On the home screen, tapping the organised fitness events card takes a member straight to the events landing page, even on their first visit. It should open the fitness events onboarding the first time, and the landing page on later taps, so new members get introduced before the landing. The card's link should follow the same rule.

Today the path test in HomeV3PresenterPathTest expects OfeFeatureCard to open OFELandingActivity. Its link helper taps the card's btn_link and checks that the link opens the same component the card opened earlier. Once the card shows a one-time onboarding first, that check breaks. The card's first tap has already used up the onboarding, so the link's tap would open the landing, which differs from the recorded onboarding intent. So I expect OFEOnboardingActivity in the card's path entry. I also rework link(): click the link, keep the started intent, then tap the card again and compare the two components. That way both second taps agree, and a first-time screen only matters on the first tap.

The real work is elsewhere. The navigator needs a way to open OFEOnboardingActivity, and the OFE card needs to decide between onboarding and landing based on whether the onboarding has been seen. Where that "seen" flag is stored still needs a look. HomeAfterLoginTest's expectation changes to the onboarding too. A dedicated test should pin down three things: the first tap opens the onboarding, its header shows, and its learn-more and get-started buttons open the learn-more and landing screens.